On the in-station message screen, pulling up to load more messages does not fetch the next page. The request sends the reload flag where the page number belongs, so "load more" keeps asking for the wrong page, and users see repeated messages or never reach older ones. Loading more should move forward one page at a time, and a pull-down refresh should go back to the first page.

The request currently builds its parameters with `ApiEndpoints.stateListParams(-1, whereReload)`. `whereReload` is a mode flag that tells the callback whether this is a refresh or a load-more, and it is also passed to `VolleyApiCall` as the request tag. So the page number the server receives is really the mode value. Whatever value marks load-more, the same page comes back every time. I will keep a `page` counter in the activity. The second argument becomes 1 when `whereReload == 1` (a refresh) and `page + 1` otherwise.

The counter has to follow what the server actually returned. In the success branch that replaces `messageListBean`, I set `page = 1`. In the load-more success branch, I increment `page` only after the new messages are appended to the existing bean. If load-more fails, or `messageListBean` is null, the counter stays where it is, so a retry asks for the same page again. I still need to check that `page` is declared as a field, probably starting at 1, and that the load-more path really uses a mode value other than 1. A test should confirm that refresh, then two load-mores, request pages 1, 2 and 3, and that a refresh afterwards goes back to 1.